The recruit search-condition binding class no longer builds. The base binding now exposes its included rows under different field names, and the search view model has renamed several accessors. On top of that, the two inverse listeners for the place input read the view model through `this`, which inside the listener does not reach the binding's view model. The class should compile against the current base class and view model while keeping its current behaviour. Each row should show the same label, value and click action in the same slot, and text typed into the input should still reach `maxPrice` and `minPrice`.

Right now this binding refers to its included rows as `rowArea`, `rowCategory`, `rowHasImage`, `rowBusiness`, `rowRecentCreated`, `place`, `rowOnlyOpen` and `rowSort`. It marks them as contained, invalidates them, asks each for pending bindings, hands each the lifecycle owner, and pushes labels, values and event data into them in `executeBindings`. It also calls `getIsFromTopFlag()`, `getAreaTextData()` and `onClickNarrowDown()` on the view model. The base binding now names those eight include fields `priceFromRow`, `priceToRow`, `areaRow`, `sortRow`, `statusRow`, `keywordInput`, `distanceRow` and `hasPhotoRow`. The view model now offers `isFromTopFlag()`, `getAreaText()` and `toggleNarrowedDown()`. The same new accessor names show up in the estate binding and the generic search-condition binding, so these are the names to build against.

The mapping I keep is by slot, not by meaning. In every ordered block the old field sits between the same two `mboundView` neighbours that the new field does. `rowArea` sits before `mboundView13`, and so does `priceFromRow`. `place` sits between `mboundView17` and `mboundView19`, and so does `keywordInput`. `rowSort` sits before `mboundView29`, and so does `hasPhotoRow`. So each rename points at the same included view.

Some new names do not match what the rows display. For example, `priceFromRow` keeps receiving `label_area` and the area text, and `hasPhotoRow` keeps receiving `label_sort`. Why the base class uses these names is unclear. I keep every string resource, value and action attached to the same slot so nothing on screen moves. I do not reshuffle rows to fit the field names, because that would change which label and click handler each row gets.

The inverse listeners need more than a rename. Inside the anonymous `onChange()`, `this.viewModel` resolves against the listener object, not the binding. I qualify it as `SearchConditionRecruitBinding2.this.viewModel`, the same way the profile binding reaches its `mViewModel`. The text source moves from `place` to `keywordInput`: `getSecondaryText()` feeds `maxPrice`, and `getHintText()` feeds `minPrice`. The view model stays copied into a local, so the null check and the write see the same instance. A null view model or null LiveData still drops the edit. I leave the `mOldPlace...` listener fields and the local names alone, since only their targets change.

Everything else stays as it is. The dirty-flag masks, the label block that runs only on a full rebind, the null event data sent while no view model is bound, and the order of `executeBindingsOn` are unchanged. In `onClick` I only swap to `toggleNarrowedDown()`, still behind the null guard. The listeners are typed as `SearchConditionRecruitViewModel` while `onClick` uses `SearchConditionViewModel`. The two views of the model should still be checked to confirm they agree. Other bindings that touch these view models have probably been updated already, but any remaining caller of the old accessor names still needs to be found.

A test should inflate the layout with a view model and a lifecycle owner. It should then check several things. Each of the eight rows carries the same label string and value text it did before the rename. Typing into the secondary and hint fields of the input updates `maxPrice` and `minPrice`. Clicking the narrow-down view calls `toggleNarrowedDown()`. With no view model set, the rows get null event data and editing the input does not throw.